The code that reads client configuration and query-string parameters is full of casts that do nothing, such as casting NodeList entries to Node and map keys and values to String. The same pattern appears in related classes that handle document metadata. The casts add noise, make long expressions harder to read, and probably trigger "unnecessary cast" warnings that hide real ones. The goal is to drop these redundant casts so the code reads cleanly and compiles without those warnings. Parsing, configuration loading and URL building must behave exactly as they do now.

In ProcessXML, the QSPName loop, the client settings loop and the Format loop each take a child with getChildNodes().item(i) and cast the result to Node. The Format loop looks up the first element with getElementsByTagName(strNodeName) each time. NodeList.item already returns Node, so these casts do nothing. When the form manager URL is built, the next key is cast from iteratorMapQSPKeys.next() to String, and the value is cast from objClientConfig.getMapQSPFormManager().get(strCurrentKey) to String. Those casts are only redundant if the iterator and the map carry String type parameters. I still need to check those declarations, and the map's return type, before I remove the casts. If either is a raw type, it needs generifying first, or the code will not compile.

The casts cause no failure today. The issue is noise and warnings. One option is to silence the warnings with an annotation or a compiler setting. I prefer to remove the casts, because hiding the warnings would keep the clutter and could also hide a real raw-type problem later. Another option is to put each item into a local variable. That would be a larger rewrite than a cleanup calls for, and this change should keep every expression otherwise the same.

Behaviour has to stay the same in every case. The Node casts never did anything at runtime. The String casts could only throw a ClassCastException if something other than a String got into the map. With typed collections the compiler rules that out, so removing the casts does not weaken anything. The QSPName loop still dereferences item(0) without a check, and the surrounding comments describe that. This cleanup does not change it. The same approach applies in the related classes where confidentiality and event code list entries are cast to String[] or IHEClassificationClientDto. Those casts also depend on the lists being typed, and an import that is no longer used after the casts go can be removed.

The existing tests should still pass. A test worth adding or keeping checks that the form manager URL is built with the same keys, values and "=" separators from a known map. It should also cover reading the Format children, for example AddressHouseNumberBeforeStreetName, from a sample configuration document, along with the default back-to-EHR URL. That would show that dropping the casts left parsing and URL building unchanged.